The playlist managers use their own expansion path for EXPAND requests, separate from the way each screen builds its playlist. The two paths can drift apart, and a cancel from the main thread has no clean way to stop a build in progress. The manager should use the same building path as the screens, keep its EXPAND behaviour, and be cancellable.

Today the manager holds a volatile PlaylistExpander. When it expands, it creates one with the source id and name and chains setTitle, setDescription, setArtist, setArtwork and setTracks over the four resource arrays before calling build. There is now a shared PlaylistBuilder with a constructor that takes an id and a name, meant for managers. Its build() replaces each PLAYLIST-type track with the entries of its .m3u or .pls file and returns null when cancelled or when a file cannot be read. It also keeps a volatile task state, so cancel() can be called from another thread. Switching the field type to PlaylistBuilder lets the main-thread cancel reach the object the worker is building.

The builder has setDescription and addTracks, which takes the same four string arrays, but it has no title, artist or artwork setters. Those calls have to go, which means the source's title, artist and artwork no longer reach the expanded playlist. Whether anything downstream reads them still needs a check. The cancel check after build stays, and a null result from build is still possible. The sibling managers need the same edit. A test should expand a source with a PLAYLIST-type track and check the inlined entries, and also cancel during a build and check that nothing is kept.